AuthInvalidReloadObserver and the other lifecycle observers in the codebase implement a project-local LifecycleCallbacks interface rather than AndroidX's standard DefaultLifecycleObserver. That keeps them tied to a private contract. They should use the standard AndroidX observer type so they plug directly into androidx.lifecycle.

Right now AuthInvalidReloadObserver implements LifecycleCallbacks from the unnamed package, together with Clearable. It holds a LoggingSupervisor job, a FlowDelegate owner and a Function0 reloadAction. The local interface probably just mirrors the default lifecycle callbacks. If so, it adds nothing and forces every observer to depend on a private copy of an AndroidX type. I'll swap the import and the implements clause to androidx.lifecycle.DefaultLifecycleObserver and keep Clearable. I'm not wrapping or adapting the old interface. Several other observers are moving the same way, including WebViewLifecycleAwareObserver, DashboardStateHolder and DestroyObserver, so doing this consistently is cleaner than keeping a bridge.

The overridden callbacks in this class still need a check. Their signatures must match DefaultLifecycleObserver, which takes a LifecycleOwner. Any call site that registers this observer through a LifecycleCallbacks-typed API also needs a look. The same goes for WebViewLifecycleAwareObserver, where Lifecycle$State references become Lifecycle.State. Once no implementor is left, the local interface can probably go. A test should confirm that the reloadAction still fires on the same lifecycle events as before, and that the job is still cleaned up when the observer is cleared.